BodyEdit is now a plain Android EditText, but the touch-scrolling helper for the mail body still depends on the project's own layout, alignment, meta-key and padding helpers, which BodyEdit no longer provides. As a result the helper no longer fits the editor it scrolls. Dragging through a long or wide HTML mail body in the writer, signature or template screens should scroll exactly as before. Horizontal scroll should stay within the visible lines and respect centred or right-aligned text. Vertical scroll should stay inside the content. Shift or selection mode should keep following the finger.

The scrolling helper does two things. clampScroll keeps the horizontal scroll within the lines visible at a given y. It takes the line range from getLineForVertical, the left and right edges from getLineLeft and getLineRight, and an offset from the first visible line's paragraph alignment. The touch handler stores gesture state in a span on the buffer, computes a delta and clamps the vertical target against the layout height. All of this goes through EllipsisMap, TextAlignment, MetaKeyState, and BodyEdit's getTopPadding, getBottomPadding, getLeftPadding, getRightPadding and getEditLayout. BodyEdit now extends EditText, so the helper has to use what a TextView offers.

The replacements map almost one to one. EllipsisMap becomes android.text.Layout, and getLayout() supplies it. The alignment checks compare against Layout.Alignment.ALIGN_CENTER and ALIGN_OPPOSITE. The shift and selection test reads MetaKeyKeyListener.getMetaState with the same arguments as today. For padding I use getExtendedPaddingTop and getExtendedPaddingBottom for the vertical bounds and getCompoundPaddingLeft and getCompoundPaddingRight for the width. Those are the values TextView itself uses to place its layout, and compound padding includes any drawables, so the clamp matches what is actually drawn. Plain getPaddingTop and getPaddingLeft would drift as soon as a drawable or a line limit is involved.

The handler reads startX, startY and the other gesture fields from TouchSpan entries on the buffer, and the class comment says that is where touch state lives. I therefore define TouchSpan here as a private static nested class implementing NoCopySpan. It holds where the finger last was, the scroll at the down event, and the moved and dragged flags. NoCopySpan matters because the state belongs to a single gesture on a single view, and copying or pasting body text must not carry a stale TouchSpan into another buffer. I am not adding a subclass of Layout or an adapter over the old types. The editor no longer has those types to offer, so wrapping the framework API in the old names would only add another layer for the helper to follow.

There are a few edge cases. When the content is narrower than the view, the offset rule has to keep working. Left-aligned text gives no offset, centred text gives half the spare width, and opposite-aligned text gives all of it. The vertical clamp keeps its outer max so that short content stays at 0. getLayout() can return null before the view is first laid out, and the handler uses the layout without checking, so that path needs a look. The comment describing the "end" variable as a sum of paddings rather than a coordinate still holds. The keyX and keyY names are swapped relative to their meaning, and I leave them alone because the comment explains them.

Other parts move in step with this. EditTextWatcher implements the framework SpanWatcher instead of the project's span watcher. BodyEdit is now built on EditText with spanned HTML text. Callers of clampScroll that passed an EllipsisMap need to pass a Layout instead, and I still need to search the project for them.

A test should pin down the behaviour that the comments state. Left-aligned lines spanning 0 to 300 in a view 200 wide keep x between 0 and 100. Centred content 100 wide in a view 200 wide gives an offset of 50 and holds the scroll at -50. A vertical drag past the end stops at the layout height minus the visible height, and short content stays at 0. With shift or selection meta state set, the drag should scroll in the same direction as the finger. Padding and a compound drawable should shift the bounds by exactly their size.